The chart PDF exporter no longer builds: the code that picks a chart's page-order orientation assumes a type for the orientation codes and for the last-page lookup that the code no longer matches. Exporting charts is blocked until the exporter builds again and writes the same orientation as before.

When a chart has pages, the exporter picks an orientation. A one-page chart, where pageWidth and pageHeight are both 1, gets PageLayout.Orientation.ONE_PAGE_CHART.code. Otherwise, if a further check does not settle it, it compares the pdfPageNumber of the last and first ChartPage to decide whether horizontal order runs bottom to top. The local orientation is declared as a String, but the Orientation codes are probably ints, so the assignments fail. ConverterUtils.getFromEnd(alveRen, 1) also probably returns something looser than ChartPage, so assigning it to last fails too.

The smallest fix keeps the logic as it is. I will declare orientation as an int and cast the getFromEnd result to ChartPage. I could make getFromEnd generic instead, but that helper may have other callers, so I will look at it separately. I still need to check how orientation is used further down and that its consumer accepts an int. A test should export a one-page chart and a multi-page chart whose last page has a lower PDF page number than the first, and check the orientation code written for each.